Uploads that open a picked file as a File still go wrong for some picks. For document Uris from the system picker, the chooser utility builds file paths out of the document id by provider-specific rules: guessed storage paths, a downloads lookup that expects numeric ids, and MediaStore lookups by id. These rules fail or point somewhere unexpected on newer Android versions and with id formats they don't know. I want every content Uri, document or not, resolved the same way: use the provider's own "_data" path when it is readable, and otherwise copy the content into the app cache.

Right now the resolver handles three kinds of Uri. A file Uri returns its path directly. A document Uri on API 19 and up goes to getDocumentPath. Any other content Uri gets its "_data" column queried. Whatever comes back is then checked with new File(path).canRead(), and if it is null or unreadable the content is copied into the cache by copyToCache. That last check is the real safety net, and it will stay as it is.

getDocumentPath is the fragile part, because it guesses. For external storage it splits the id on the colon. It joins "primary" ids onto Environment.getExternalStorageDirectory() and other volumes onto a hard-coded "/storage/" prefix. Under scoped storage those paths are often unreadable even when they exist. For downloads it handles "raw:" ids, then tries Long.parseLong on the id against a "public_downloads" Uri. Ids in any other format fall into the NumberFormatException branch, and whether the query itself can throw on recent systems still needs a look at the catch in getDataColumn. For media documents it maps the "image", "video" and "audio" prefixes to MediaStore tables and queries by _ID. Every branch hard-codes knowledge of another app's internals. When a guess goes wrong, the best case is a fallback to the copy anyway, and the worst case is a readable path to a file we didn't intend.

I could patch each branch with new prefixes, new authorities and more exception handling, but that keeps growing a table of guesses. The copy fallback already produces a readable file for any provider that can open a stream. So I'll drop the document branch entirely and treat document Uris like any other content Uri: query "_data" on the Uri itself, and copy if that gives nothing readable. With the selection arguments gone, getDataColumn can lose its selection parameters and pass nulls to the query. The SDK check and the imports for Build, Environment, DocumentsContract, ContentUris and SuppressLint go too. The class comment should stop saying document Uris are resolved through media columns.

Edge cases follow from that. Many document providers don't expose "_data", so the column index comes back negative and the method returns null, which leads to a copy. If a provider rejects the projection by throwing, getDataColumn has to swallow that and return null; I need to confirm its catch covers it. Files that used to resolve to a real path will now often resolve to a cache copy instead. That matters for large files in terms of time and space, and probably for anything that relied on the original file name or location. Callers of this utility may deserve a quick check for that.

Nothing else in the code refers to the three-argument getDataColumn or to getDocumentPath, since both are private, so the change stays inside this class. I should still glance at how callers clean up cache copies, because more picks will now produce them.

For tests, I want a file Uri to return its own path unchanged. A content Uri whose provider returns a readable "_data" path should return that path. A document Uri from an external storage or downloads provider with no readable "_data" should come back as a readable cache file with identical bytes. A provider that gives a "_data" value pointing at an unreadable file should also end up with a cache copy rather than the unreadable path.